The token endpoint does not check which client is exchanging an authorization code or a refresh token. If a schema has several registered OAuth clients, any of them can present a code or refresh token that was issued to a different client and receive tokens for it. RFC 6749 (sections 4.1.3 and 6) requires that a code or refresh token be exchanged only by the client it was issued to. The endpoint should follow that rule and refuse anything else with a 400 invalid_grant error. Tests should cover both grant types.

Today the authorization code path in OAuthTokenEndpoint looks up the approval behind the code and the session's state, then calls generateTokens. The code is revoked in a finally block either way. The refresh path does the same once it has found a session for the token. In both paths the client authenticated on the token request, tokenRequest.client, is never compared with the client the approval belongs to. Any valid client credentials in the schema are enough to exchange someone else's code or refresh token.

The fix belongs in the endpoint, right after the approval is resolved and before tokens are generated. The missing condition is the same in both paths, so I want one small helper, issuedTo(approval, client), and a throw of OAuthException.invalidGrant when it fails. That keeps the response identical to the other bad-grant cases, a 400. To decide whether the approval was made for this client, I ask the provider for the existing approval of approval.getUsername() and tokenRequest.client through checkForExistingApproval, then compare its id with approval.getId(). The approval probably doesn't expose its client in a form I can compare directly. The provider's lookup already answers "has this user approved this client", so matching ids answers the question exactly. Two points need care. The lookup can come back without an id, which must count as not issued to this client. The ids are BigDecimal, so I compare with compareTo rather than equals to avoid false mismatches on scale.

A code presented by the wrong client still passes through the existing finally block, so it is revoked. The rightful client then cannot use it either. That seems acceptable for a code that has been exposed, but the helper doesn't change it either way.

On the test side, the existing authorization code test in PoolModulesTest already has a user who approved the client and a session cookie. I can extend it. A second authorize request with state s2 should redirect at once with a new code, because the approval already exists. Then a second client in the same schema tries to exchange that code and must get 400. Registering that second client is the same few lines each time, so I put it in a small helper. It creates a client_credentials client named 'other' and reads its id and secret from user_ords_clients.

Refresh tokens need their own test, because they are only handed out when a refresh lifetime is configured. I start the server with security.oauth.refreshLifetime set to 86400. Then I create a password-grant client 'app' and obtain tokens for dev/devpw. The test checks that 'app' itself can refresh, so the check does not lock out the rightful client. Finally, the other client presenting the new refresh token must get 400.

Together the two tests cover both rejections and also the normal success path, so a check that is too strict would show up too.